MessageActivity still imports StatusBarHelper from the util package and sets up the window with the insets package's WindowInsetsHelper. Sibling screens are moving to the app.ui2 StatusBarHelper and QMUI's light status bar. This screen should follow so the status bar looks and behaves the same across the app.

MessageActivity builds its titlebar background with StatusBarHelper.create(this).setDrawable(R.drawable.background_titlebar).apply(). Right after that it calls WindowInsetsHelper.setupWindowInsets(this), then bindListeners() and initPresenter(). MassageDetailActivity, PolicyActivity, FeedbackActivity and EditTemplateActivity are being changed in the same way: the StatusBarHelper import moves to app.ui2, and the insets call is replaced by QMUIStatusBarHelper.setStatusBarLightMode(this). If this screen stays on the old helpers, it depends on packages the others are leaving behind. It also ends up with a different status bar style. So I am making the same two swaps here rather than keeping a private wrapper around the old insets helper.

The StatusBarHelper builder call stays as it is. That assumes the app.ui2 class offers the same create/setDrawable/apply chain, which the sibling activities rely on too. Replacing setupWindowInsets with light mode is not an exact swap. setupWindowInsets probably also handled padding under the status bar, so I still need to check that the header here is not overlapped once the call is gone. Light mode should give dark status bar icons over the titlebar drawable, and that is worth checking on screen as well. A UI check should confirm the icons are readable and the list content starts below the bar.